The reverse-video path provider gets its file cache by reaching through the reverse cache's shared instance and then into its cache field. That access path is being retired in favour of a single shared file cache that callers use directly. The provider should resolve reverse and compressed paths exactly as it does today, against that one shared cache, so there is no second route to keep in step.

Today both `resolveText` and `resolveTextSimple` pull a `FileLruCache` from `ReverseCache.instance.cache`. They then call `findInfos`, `getCachePath(str, z)` or `getCompressPath` on it. The need is probably that the shared reverse cache now lives behind `ReverseCache.ReverseCacheHolder.INSTANCE`, which is itself the `FileLruCache`. If so, the old instance-then-field chain goes away. I point all three uses at the holder rather than keeping a wrapper instance with a field. A wrapper would just be a second name for the same object, and the holder hands back the cache type the provider already works with. Nothing else in the methods changes. That covers the 1080p check, the loop over infos, and the blank check on the compressed path.

The message passed to `checkNotNullExpressionValue` still refers to `ReverseCache.get().createCachePath`. I leave it as is, since it is only diagnostic text. Any other code still reading `ReverseCache.instance.cache` needs a look and the same move. A test should pin down that both methods return the same paths as before for cached and uncached inputs. It should also confirm that every call goes to one shared cache object.